The Hilt base class for the top tab fragment is formatted differently from the other Hilt fragment bases in the project. It uses three-space indentation, splits the class header across lines, nests `getContext` in an else branch, and copies the lock into a local variable before synchronizing. Several of its comments are also hard to follow. I want this class to read like its sibling base classes: the same indentation, layout and comment style. Attach, injection, context wrapping, view-model factory and component creation must behave exactly as they do now, because fragments depend on them.

Today `Hilt_TopTabFragment` wraps the host context lazily in `initContextWrapper`. It reads the fix flag from `FragmentGetContextFix` at the same moment and keeps it. `getContext` returns null before attach unless that flag is set. Both `onAttach` overloads run the wrapper setup and inject exactly once through the `injected` guard. The `Activity` overload first checks that a reattach lands on the same activity. `onGetLayoutInflater` clones the inflater around a Hilt wrapper. `generatedComponent` creates the `FragmentComponentManager` with a double-checked lock. All of this works. The problem is only how it reads: three-space indentation, a wrapped class header, an else after an early-returning branch, and a throwaway `lock` local in front of `synchronized`.

The sibling bases, such as `Hilt_TopFragment` and `Hilt_DiscoverFragment`, are being moved to four-space indentation, a one-line class declaration, and the `ContextWrapper` import placed among the dagger imports. This class should match them so the set can be read and compared side by side. I am keeping the public field names (`contextWrapper`, `componentManager`, `componentLock`, `injected`, `contextFixApplied`) and the `initContextWrapper` method name, so nothing that touches them has to change.

I am choosing a pure reshaping over anything deeper because this class is central to injection for the tab fragment, and a formatting pass should not carry risk. In `getContext`, dropping the else after the null-return branch gives the same control flow. In `generatedComponent`, synchronizing directly on `componentLock` is equivalent to copying it into a local, since the field is final and always holds the same object. The outer unlocked check and the inner locked check stay as they are. I will rewrite the comment there to say why both checks exist. I am also rewording the class Javadoc and the `initContextWrapper`, `onAttach` and inflater comments so they state the facts more plainly. The facts themselves stay the same: the first base context is the one wrapped, and injection runs once per instance.

The edge cases to watch are string and cast details. The precondition message in `onAttach(Activity)` will be split into two concatenated literals. The joined text must remain exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", with the space before the second sentence. The inject call will gain an extra pair of parentheses around `(TopTabFragment) this`, which is the same cast. Moving the `ContextWrapper` import below the dagger managers import does not affect compilation, and one stray blank line before the Javadoc goes away.

Beyond this file, the other Hilt fragment bases get the same treatment. I should probably check that nothing else, such as reflection or tooling, depends on the exact source layout. It is unlikely, though.

A test should pin down the behaviour that must survive the reshaping. `getContext` returns null before attach when the fix flag is false. After attach it returns the same wrapper instance on every call. Attaching through both overloads injects only once. Reattaching to a different activity fails with the unchanged message. Repeated `generatedComponent` calls, including concurrent ones, share a single manager.